After one sign-in using a received OTP code, every later time the login screen opens it jumps straight to the OTP stage with that old code filled in. The stored code should be used only once, so the next sign-in starts again at the phone-number stage.

In onCreate, LoginActivity reads "OtpMessage" from the "Login_majestic" shared preferences and puts it into etOtp. Per the comment, a non-empty value reopens the screen at the OTP stage. Nothing ever clears that key, so once a code is stored it stays there. Every later launch then acts as if a fresh code had just arrived. I could try to clear the key after a successful submit instead. But the value is meant for exactly one reopening, and several exit paths would each need their own clear. It is simpler to consume the key right where it is read: take the value into a local, remove the key with apply(), and keep the rest of the flow unchanged. The local variable still carries the code for this launch.

Removal happens even when the stored value is empty. That does no harm, because the default is already "". I should still check that nothing else expects the key to stay around after the screen opens. The sign-in test should pin the behaviour down. After the OTP stage and submit lead to ReferCodeActivity, it builds a fresh LoginActivity and asserts that rel_otp is GONE.